When the address book screen is recreated, for example after rotation or process restoration, it adds its initial page again on top of the fragments the system restores. Users see duplicated or stacked pages, and any edits in progress are lost. The screen should keep its restored page and show the initial page only on a fresh launch.

Right now onCreate in AddressbookListActivity reads PARAMS_GOTOPAGE from the intent every time it runs. If the value is GOTO_EDIT it adds FragmentMemAddressEdit.newInstance(false, null); otherwise it adds the list fragment. The FragmentManager already restores the previous fragments when the activity is recreated, so this runs again on top of them. We end up with a duplicate fragment, and on the edit path the form the user was filling in gets covered by a blank new-address form.

I'll make both branches run only when savedInstanceState is null. The restored fragment then stays, and the intent is used only on a first launch. I'm keeping the intent check and the current structure instead of reworking how the initial page is picked. Since the initial fragment is not on the back stack, Back still leaves the activity after restore. Checking whether the container already holds a fragment would also work, but the saved-state check is the usual pattern. A test should recreate the activity for both the GOTO_EDIT and the default extra, then assert that only one fragment is in the container and that it is the same one as before recreation.